Opening a saved waypoint's edit screen from its details does not work: the screen and its bottom sheet never get the objects they depend on, so nothing can be loaded, edited or saved. The screen should open with the waypoint's map and its editable fields and icons. Renaming a waypoint and pressing Save should store the new name. The waypoint must stay where it was, including when the coordinate datum in unit settings is something other than WGS84 (for example Arc 1950). Editing waypoints is a core part of managing saved items, so this screen needs to work.

The account-details subcomponent registers per-class binders for the saved-waypoint screens. The waypoint details bottom sheet is wired up with its saved-tab helper and details cache, and the map pick sheet follows it. Neither `EditWaypointFragment` nor `EditWaypointBottomSheetFragment` has a `bind` entry, though. Their `@Inject lateinit` fields, such as the coordinate parser, the view-model factory, map lines and map settings, stay unset. The first access when the screen opens would fail on an uninitialized property. The fix is to register both classes and fill every setter that `EditWaypointFragmentBinder` and `EditWaypointBottomSheetFragmentBinder` expose.

Both fragments need an `EditWaypointViewModelFactory`. Building it takes the collection line store, the transaction dao, the waypoint symbol dao, geolocation preferences, the elevation service, and an `EditWaypointHelper`. That helper in turn needs a coordinate formatter, unit preferences, distance and date formatters, and a resource-configured `CoordinateParser`. I would rather not write that out twice, so I'll put it in one local `Supplier` and call it from both bindings. Each call builds a fresh factory, the same way the details-sheet binding builds its cache. A scoped singleton is the other option, but none of the neighbouring bindings do that. The view model itself is probably what the two fragments share, so sharing the factory object isn't needed.

The fragment binding copies the map wiring that the other map screens already use. It builds one `MapDataSource`, feeds it to the annotation and line controllers, and uses a `CollectionFilterRepository` for `MapLines` and `MapWaypoints`. The annotation observer takes line, asset, message and inReach point sources. The line observer comes from `MapLinesControllerFactory`, and the map host lifecycle carries a pick coordinator and a pick-session factory. The map view configuration is taken from `instance.getMapViewConfiguration()` before any field is injected. I need to check that the fragment's implementation of `MapViewConfigurationProvider` doesn't read injected state. Some setter names don't match what they receive. `setWaypointEditor` takes the coordinate formatter, `setWaypointRepository` the view-model factory, and `setWaypointSource` the unit preferences. I'll follow the binder signatures and fix the binder so `setWaypointSource` writes `unitPreferences`, because it currently writes `mapRepository`.

The datum case is the edge that matters. The formatter is built with a `DatumConverter`, and the unit preferences come from the same provider the helper uses. Coordinates shown and parsed in a non-WGS84 datum therefore need to be converted back before they are stored, or the waypoint moves. The map host is given a separately built unit-preferences object via `ResourcesProviderFactory`. That is probably fine for display, but I'll keep it in mind if the test shows a drift.

The fragment itself also needs small changes. The fields the test touches (`binding`, `locationRequested`, the map-settings factory and shared view model) become `internal`. The shared map-settings view model should use `createFactory`. The location request should apply `getLastKnownGeoPoint()`, not the fallback declination, and only when `getLocationServicesState()` is Active. The compose content should render the icon category selector driven by `editWaypointViewModel`.

A Robolectric test should go through the real component injection. It stores a waypoint "Hut" at 45°N 7°E, opens `EditWaypointFragment` with the `waypointUuid` argument, and waits until the draft name reads "Hut". It then renames the waypoint to "Cabin", waits for `saveButton` to enable, and clicks it. It should assert that the stored name changes and that the latitude stays 45.0 within 1e-4. A second case sets the coordinate datum preference to Arc 1950 first, then checks that saving leaves the waypoint where it was.